Every RecordStore handle in the game application class is named `fs`, and in the replay code a second one is named `fs2`. These names suggest a file system and say nothing about what the handle holds, so the save, load, high-score, options and replay routines read poorly. I want the local variables renamed so each one says what it is, with the replay names store clearly separated from the replay data store. Readability is the only aim. Behaviour, store names, record layout and error handling must stay exactly as they are now.

The class opens record stores in many places. There is `storeExists`, `hasSave`, game save and load, `loadHiScores`, the replay initialisation, `saveReplay`, `loadReplay`, `loadReplayNames`, and the shutdown paths that write options and high scores. Each one holds the opened handle in a local called `fs`. The two replay routines open both "replay" and "replay_names" and call the second handle `fs2`. The logic around these handles is sound. The only problem is the names: `fs` hints at a file system rather than a `RecordStore`, and `fs2` gives no hint that it is the store of slot names rather than replay data.

I'll rename `fs` to `store` everywhere and `fs2` to `nameStore`. `store` matches the type and the `openStore`/`deleteStore` helpers the code already uses. `nameStore` ties the second handle to the "replay_names" store it opens. I did consider more specific names per call site, such as `optionsStore` or `hiscoreStore`. But each of those methods holds only one handle, and the store name string sits on the same line, so a prefix adds nothing. Only the replay pair has two handles side by side and needs names that tell them apart.

`loadReplayNames` gets a small tidy-up along the way. The declaration and assignment are on separate lines, so I'll join them into one. The temporary `temp` array only feeds `new String(...)`, so I'll pass `store.getRecord(i)` to the constructor directly. The behaviour stays the same: `getNumRecords()` is still called on each loop check and for the array size, records are still read from 1 up to and including that count into `names[i - 1]`, and the early close-and-return-null when the count is `<= 0` stays as it is.

These names are local to each method, so the risk is confined to every use inside a method. If I miss one occurrence, it won't compile rather than silently changing behaviour. The spots to check are the close calls inside catch blocks in `saveReplay` and `loadReplayNames`. I also need to keep the order of closes in `saveReplay`, which is data store first, then names. I must not change `loadReplay` either. Its catch block closes the store and then falls through to a second close, and its `fs` is opened outside the try. The rename has to leave that structure exactly as it is.

Nothing outside this class should refer to these locals, so no other file needs to change. The store name literals "options", "hiscore", "replay" and "replay_names", and the `modeNames` lookups, stay untouched. That way existing saved data on devices still loads.

A test would pin down that the behaviour is unchanged. A round trip through game save and load for a game type should give the same state. Saving and reloading high scores and options should round-trip too. After replay initialisation, `loadReplayNames` should return the placeholder name "EMPTY" for each slot. `saveReplay` into a slot below 5 should update both the replay data and the name returned later, while a higher slot leaves the names untouched. `hasSave` and `storeExists` should still report false for a missing store.